The dispatcher that runs queued ad, player and measurement work no longer builds. The classes it uses have been renamed and reorganized, and some fields it reads have changed: playback state now exposes named fields, and the measurement binder now holds a service. It also uses inspector flags that the flag registry does not define. The goal is for every dispatch case to compile and behave as before against the current types. That covers engine setup and timeout, audio and video event relays, seek maps and measurement. Tests under Robolectric should pin that behaviour down.

DispatchTask is a Runnable that switches on a small integer flag set by each constructor, then casts target and argument back to their types. Today it still refers to JavascriptEngineFactory and EngineRequest, whose failure call is fail(). It also uses ScriptPageLoadTask and EngineTimeoutTask, AudioErrorDispatcher and VideoEventDispatcher, ComponentListener, EventTime and ListenerSet. Beyond those it uses MediaPeriodId, UnseekableSeekMap, Flag, PlatformInfo.SDK_INT, MeasurementBinder.measurer and a q_2 utility class. In case 16 it reads the player's current playback state through terse fields T.a, T.b and T.r.

The surrounding types now have different names: EngineLoadTracker with EngineReference (reject instead of fail), AudioEventRelay, VideoEventRelay, PlayerListenerAdapter, EventStamp, ListenerQueue, PeriodId, FixedSeekMap and AdFlag. PlaybackInfo is a plain holder with timeline, periodId and positionUs. The measurement binder exposes service rather than measurer, PlatformInfo exposes level, and the emitter's method is dispatchEvent. The inspector block in the JSON case uses AdFlags.PLUGIN_INFO, POLICY_VIOLATIONS and INSPECTOR_GESTURES, which AdFlags has to gain. So this is mostly a matter of bringing the file in line, not redesigning it.

I rename in place rather than keep old names as thin wrappers. Keeping old names would leave two vocabularies for the same objects and make the casts in run() harder to trust. Constructor flag numbers, and the argument/target placement that case 20 depends on, stay as they are. Two choices in case 4 need thought. The script-URL branch builds an HTML wrapper around a script tag, and that wrapper is itself an HTML document. So I route it through HtmlLoadTask, like the "<html>" branch, and drop the separate script-page task. The 60-second timeout is posted as a TaskRunnable built from the tracker, the reference and the engine. In case 16 I replace !T.a.o() with !T.timeline.isEmpty(). I take o() to be the emptiness check, so the reset of U and V should be unchanged, but that is worth confirming. The period and position comparison moves to periodId and positionUs.

Several edge cases matter. If engine creation throws, the error is reported and the reference is rejected straight away. Nothing is posted, not even the timeout. The "<html>" prefix check is case-sensitive, so "<HTML>x" falls through to the last branch. The timeout is scheduled on every successful setup, even one that has already loaded. The jsLoaded callback resolves only a reference that is still pending. So an engine that reports in time should end resolved, and the others rejected. In the seek-map case, a non-null q still swaps in a fixed map with the same duration sentinel, while y and z still come from the supplied map.

Alongside this, AdFlags needs the three inspector flags, and PlaybackInfo and the audio and video event classes need their named fields. TaskRunnableTest needs updating for the new constructors and listener shapes. The measurement utility reference moves to p_2, and the stub client there probably needs V0.

A new Robolectric test should cover case 4 end to end. A script source should be loaded as data containing the script tag, with exactly "/jsLoaded" and "/requestReload" handlers. An "<html>" source should be loaded as data, while "<HTML>" is loaded as a URL. After jsLoaded fires, the reference should hold the engine. Once the looper has advanced 60 seconds, the loaded reference should read status 1 and the rest -1. A failed creation should give -1 with an idle looper. The test should also check that audio 1014 and video 1015 events are stamped before they are queued and flushed.